The toast helpers in the ext package are hard to follow. Some call sites use toast, others toastRes, showDefaultToastText or showDefaultToastRes, and these differ only in argument type. Showing a toast should go through one consistently named extension. All screens, including the WiFi settings activity, should move to it so that the old variants can be retired without breaking callers.

In this activity, toast is called in two places. One is when LongBatteryCommandHelper.checkActiveStatus returns an error and parseErrorMessage yields a message. The other is the failure branch, where the message comes from bean.throwable.toErrorMessage() after the long-battery and loading dialogs are hidden. Both call sites pass a string, so I only need to change the import and the two calls to showToast. Control flow stays exactly as it is: the null check via let, the dialog hiding, and the last-active branch. I'm not adding a local wrapper or an alias import, because the goal is a single name across the codebase and an alias would just bring back the inconsistency.

Other callers elsewhere move too. The fragment that used toastRes and the base settings activity that used showDefaultToastText need showToast overloads that accept a resource id and a context plus message, so I should confirm those overloads resolve as I expect. A test should check that both error paths still show the parsed or converted message. It should also check that a null result from parseErrorMessage still shows nothing.